In the nickname-update request of ChangeNameActivity, the local names `objects` and `objectMap` only describe types. They do not say what the values are for. The locals should be renamed to say what they hold, so the request-building code is easier to follow and to maintain, with no change in behaviour.

Right now the method builds a `keys` array of "nickname" and "avatar" and an `objects` array. The `objects` array holds the text from `edtCode` and an empty string for the avatar. `CreateMyMap.createMap` pairs the two arrays by index into `objectMap`, and that map goes to `getLoginUpd`. The name `objects` hides the fact that it is the value half of a key/value pairing. `objectMap` hides the fact that it is the request parameters. I'll rename them to `values` and `params`, which pair naturally with `keys` and match what `getLoginUpd` receives. That reads better than keeping the type-style names and adding more comments.

The change is purely local. The arrays, their order, the index pairing and the empty avatar string all stay the same, so the request sent is identical. Nothing else in the method refers to these locals except the lines being renamed. The related cleanup in HintManActivity renames its layout-params locals in the same spirit. A test only needs to confirm the map still carries nickname = entered text and avatar = "".